With no network on the group screen, the UI stays stuck. On initial load the loading dialog never goes away. On pull-to-refresh, both pulling down and pulling up, the refresh indicator keeps spinning. Offline, the screen should show the no-network toast and return to a usable idle state.

Right now, when isNetworkConnected returns false, each path only calls toastMessageNoNet and returns. The loading dialog and the pull-to-refresh indicator are normally cleared only once loadTask or refreshTask finishes, and neither task runs offline. So LoadingDialog stays up on first load, and scrollView stays in its refreshing state after a pull. The pull-down refresh also clears groupItems without notifying groupAdapter, which leaves the adapter out of sync with its now-empty list.

In the offline branch of the initial load I'll dismiss LoadingDialog. In both refresh handlers I'll call scrollView.onRefreshComplete() inside scrollView.post rather than directly, because the pull-to-refresh view probably ignores completion called synchronously from within its own refresh callback. After groupItems.clear() I'll call notifyDataSetChanged, with a null guard because the adapter may not exist yet. A test should turn off the network and check that the dialog closes and that both refresh directions stop spinning.